The main activity tests start the app through a shared helper, so nothing checks that the launcher's entry point really opens MainActivity. A broken manifest entry could slip through while every test still passes. The preview banner check is also too weak. It only asks whether the first child of the ad container is an AdView, so a wrong ad unit or a badly sized banner would go unnoticed. I want the tests to open the app exactly as a launcher would, to fail if the launch target is not MainActivity, and to pin down the preview banner's ad unit and its standard banner height.

Right now MainActivityTest builds its activity with TestApp.start() and drains the main looper with TestApp.idle(). RateDialogTest and ConsentTest do the same in their @Before methods. The class also has a small back() helper that calls activity.onBackPressed() and then idles. The helper is used by the preview-banner test and the full-screen test. None of this checks how the app is actually entered. Whatever TestApp.start does, it is not tied to the package's launch intent, so the manifest's launcher declaration is untested.

I'll give MainActivityTest a static start that takes the application context from RuntimeEnvironment. It asks the package manager for getLaunchIntentForPackage, asserts that the intent's component class name is MainActivity, and builds the activity from that same intent with Robolectric.buildActivity(...).setup(). It then idles the main looper so pending fragment transactions settle. A static idle next to it just calls shadowOf(Looper.getMainLooper()).idle().

I'm putting these on the test class rather than keeping a separate helper type because the only callers are this class, RateDialogTest and ConsentTest. That makes the launcher check part of the main activity's own test. If the launch intent comes back null, getComponent() will throw and the test fails, which is the behaviour I want. The two other test classes switch to MainActivityTest.start() and MainActivityTest.idle(). TestApp probably becomes unused after this; I still need to check whether anything else references it before deciding to drop it.

For the banner, the preview test now casts the first child of PWF_ad_container to AdView. It asserts that the content description is "YOUR_ADMOB_BANNER_ID". That probably depends on how the test AdView exposes its ad unit, so I need to confirm that this is how the unit id surfaces in tests. It also asserts that the laid-out height equals Math.round(50 * density). Rounding matches how pixel sizes come out of dp, so the check stays stable across densities. The cast itself now carries the old instanceof check: a wrong view type fails with a ClassCastException.

I'm dropping the back() helper and writing onBackPressed() followed by idle() inline in the two tests that used it. That leaves it clear at each call site that the back press is followed by a looper drain. The assertFalse static import in this class has no remaining users and goes too. The success-screen test keeps its polling loop of up to 100 rounds with a 20 ms sleep and now calls the local idle. Its AdView check on bannerAdmobSuccessContainer stays an instanceof check.

The tests should pin down three things. Launching via the package's launch intent lands on MainActivity. The preview banner carries the expected ad unit and is exactly 50dp tall. Back from preview still returns to GalleryFragment, and back from full screen restores the preview's visibility. The rate dialog and consent tests should behave as before, only now on top of the launcher-started activity.